In the transactions hub, choosing Medical or Dental from the module list does not show that module's transactions. Nothing is built for either module, and the test for this behaviour expects that the officer would otherwise still see whatever module was shown before. Medical and dental claims are already listed elsewhere in the app, so officers expect the hub to show them like transport, other claims and peer bonus. Choosing either module should show its own transaction list. Choosing them must not break the hub's load requests.

In TransactionFragment, the module switch builds a fragment for transport and the other modules and sets currentFragment to it. The MEDICAL and DENTAL branches are empty, so neither module gets a fragment. The new hub test describes the visible result: without a fix, the hub keeps showing the module shown before. The later `currentFragment != null` check, which sets currentModuleId, then acts on whatever was already there. The medical and dental packages already have MedicalSegTransactionMainFragment and DentalSegTransactionMainFragment, so I fill both branches the same way as the transport one. I create the fragment, assign it to both `fragment` and currentFragment, and add the two imports.

The risk is in load(OnFinishListener). Today it only checks for null and then casts currentFragment to ITransactionFragment. The medical and dental list fragments load themselves and do not implement that interface. Once either one is current, the cast would throw when the hub asks for a load. A wrapper class around those fragments is a possible fix, but it adds a layer for nothing, because they need no outside load call. So I replace the null check with an instanceof check. That covers null and the non-implementing fragments in one condition, and the existing modules still get their load forwarded. The callback is never called for medical or dental, so I still need to check that callers of load() do not wait on it.

For tests, the hub test should sign in, open the hub, choose the module at index 1, and assert that the result is a MedicalSegTransactionMainFragment. A matching dental case would be worth adding. It would also help to call load() while medical is current and confirm that nothing throws.